The grid pager screen class and the shared list adapter base carry placeholder-style names, GridFragment2 and TableAdapter2. These read like leftover copies and hide what each class does. Give them descriptive names so the code is easier to navigate and maintain. Keep every screen and list behaving exactly as before.

In DynappUIBuilder, the "view-grid-pager" key maps to GridFragment2.GridFragmentFactory. That class shows items as pages of rows × columns cells in a ViewPager, with a circle indicator underneath. The name "2" says nothing about this, and it sits next to an unrelated GridFragment, which invites confusion. I am renaming the class to GridPagerFragment, which matches the config key. I am keeping the nested factory name GridFragmentFactory so the builder only has to change its import and the factory reference. The JSON key "view-grid-pager" stays the same, so existing app configurations still resolve to the same factory.

The rename has to reach everything that refers to the class. That includes the TAG constant, the factory's create cast, and the many GridFragment2.this.getActivity() calls in the pager adapter. In the same pass, TableAdapter2 becomes BaseTableAdapter. That means updating the subclasses TableAdapter, CellListAdapter and WeatherForecastAdapter, plus the javadoc link. Whether anything else refers to the old names, such as reflection, ProGuard rules or resources, still needs a project-wide search. A test should confirm that "view-grid-pager" still produces a GridPagerFragment.